The depot screen still calls the old country-manager helpers for its shared dialogs: the strengthening help illustration on the equipment tab, and the number adjuster used to open several treasure chests at once. Those helpers are being consolidated under a country panel class with clearer method names, and the general, role and login screens are moving to it in the same step. The depot screen has to follow. Otherwise it breaks or keeps a second entry point alive. Help text, the chest-count adjuster and its cancel handling must behave exactly as they do now.

Today the depot screen reaches the shared dialogs through `CountryManager`. `initIllu` opens the help text when the player asks for help on the equipment tab. `runIllu` drives it, and `isInHelp` clears once that call returns 0. `drawIllu(null, (short) 8313)` paints it. For batch-opening a chest, `initAdjust` is seeded with a unit price of 1, the held count and a localized description, and `drawAdjust` paints the bar. `runOpenMuti` turns the long from `runAdjust` into an int: -100 stays as cancel, values of 0 or more are cast, and every other negative becomes -1.

The same helpers now live in `CountryPanel`, under `valneRen.game`, with more descriptive names: `showIllustration`, `updateIllustration`, `drawIllustration`, `openAdjustPanel`, `drawAdjustBar` and `handleNumberAdjust`. `GeneralManage`, `RoleManager` and `Login` are being switched in the same sweep, including `Login`'s use of `country_flag`. I could keep thin wrappers on the old class so this file builds unchanged. I prefer to repoint every call site, because two names for one dialog invite drift. Whether the old `CountryManager` can go away completely still needs a project-wide search, since other files change too.

The change here is purely mechanical. I drop the `CountryManager` import, add `valneRen.game.CountryPanel`, and rename each call while keeping its arguments as they are. That means the `(short) 8313` illustration id, the `unitPrice` of 1 with `num` as the upper bound, and the sentence lookups for 2777 and 1359 all stay the same. The fold in `runOpenMuti` must not change: -100 has to stay distinct from the generic -1, and the cast only applies to non-negative results. The help exit must still test for exactly 0 from the illustration runner. I also need to confirm that the new methods keep the old return types, a long for the adjuster and an int-comparable value for the illustration.

For tests, the first case is the equipment-tab help. It should open, draw with id 8313, and close when the illustration reports 0. Help on other tabs must stay unavailable. The second case is the batch-open adjuster. It should return -100 on cancel, return the chosen count for a value of 0 or more, and map any other negative result to -1, while the depot's tip and props drawing branches stay unaffected.